The splash screen still wires its views with its own annotations and keeps a private delayed handler, unlike the screens being moved onto the shared base screen. It also jumps straight to the map whenever a token is stored. After its short delay it should always open the login screen, and it should use the shared base screen's setup.

Today SplashScreenActivity binds splashProgress, rootView and splashVersion with @BindView and creates its own Handler. In onCreate it shows the dots and sets the version text. After 1500 ms it starts MapsActivity if prefs() contains "token", and LoginActivity otherwise. In onDestroy it clears the handler's pending callbacks. BaseActivity now owns a handler that every screen inherits, and the other screens are dropping their annotations. So I drop the annotations and the local handler and keep the three plain fields. I still need to check that bind() fills those fields by name. I also route the delayed start to LoginActivity every time. Probably the stored-session decision belongs on the login side, and I should confirm that.

Removing onDestroy also removes the cleanup of pending callbacks. That means the delayed start could fire after the user has already left the splash screen, so this still needs a look. A test should pin three things: the version name appears in tvSplashVersion, LoginActivity starts after the delay whether or not a token is stored, and the splash screen finishes.